The venue list has no test covering a device rotation. After the screen is recreated, the user should still see the same venues without re-triggering the search. Without a guard, a regression that empties or drops the list on configuration change could go unnoticed.

The existing tests in VenuesJobsTest check what the venue list shows right after it opens. For example, one test asserts three items with "The Tollington" first. None of them recreate the activity. From MainActivity, openVenues starts VenueFragment, which is apparently an activity despite its name. The list is filled after a delayed load, which is why the tests idle the main looper for 600 ms. If the loaded venues live only in the view or activity instance, a rotation would probably lose them or leave the list empty until a reload.

I'll write a test that follows the same path the other tests use: userAtTheStadium, start MainActivity, call openVenues, and build VenueFragment from the next started intent. I keep an ActivityController rather than just the activity because recreate() has to be driven through it. I idle before and after recreation. Then I assert that the recreated instance's list adapter still reports three items. This pins down the outcome without tying it to how state is retained. That needs a new import for ActivityController.